Screens read theme tokens through a mix of top-level helpers: `chaloDimens()`, `chaloTypography()`, `dimens`, `typography` and `themeColor`, some as calls and some as properties. The "no routes available" empty state should read its sizes and text style from `ChaloTheme` like the other migrated screens, so styling has one consistent entry point.

Today `NoRoutesAvailable` gets its theme values from `chaloDimens()` and `chaloTypography()`, imported from `unnamed`. It uses `.v` for the image size, `.i` for the spacer height and `.h4` for the message text. Other screens do the same thing through differently named helpers, and some call them as functions while others read them as properties. That makes the code inconsistent and harder to move off those helpers later. I'm switching each use to `ChaloTheme.dimens.v`, `ChaloTheme.dimens.i` and `ChaloTheme.typography.h4`, and dropping the two `unnamed` imports. I'm not adding a local wrapper or aliasing the old names, because a shim would leave two access paths alive.

`ChaloTheme` has to resolve in this file, so I'll confirm it is imported from `app.telnomex.compose.theme` or add that import. I assume the `ChaloTheme` tokens with the same names carry the same values as the old helpers, but I still need to check that. A screenshot or UI test of the empty state should pin down that the image size, the gap and the heading style stay visually the same. Any remaining callers of the old helpers elsewhere also still need a look.